The listeners in the post and comment screens use opaque parameter names such as i, paramView and paramAliwayPublishPostActivity. This makes the click handlers harder to read and review. Give them clear, conventional names so that the code reads naturally. Nothing about how the screens behave should change.

In AliwayPostImageItemClickListener, onItemClick receives the tapped cell index as i. It compares i with activity.imagePaths.size() - 1 to decide whether the add tile was tapped, which opens AlbumActivity. Any other index opens GalleryActivity and passes i under the "clik_position" key. The Javadoc also talks about i. I am renaming the parameter to position and updating both uses and the comment with it. The comparison, the intents and the "clik_position" key itself stay exactly as they are. The key is misspelled, but the receiving activity probably reads it under that spelling, so I leave it alone. I also leave arg0, arg1 and arg3 as they are in this file.

The same cleanup applies to the sibling listeners. Constructor parameters become activity, assigned through this.activity. paramView becomes v, and localIntent becomes intent. This is a pure rename, so a test only needs to confirm unchanged behaviour. Tapping the last cell should launch the album picker. Tapping any other cell should launch the gallery with the same index in the bundle.